The home-page analytics calls in the outbound photo dialog and the related home views each type the page name "Page_home" as a raw string. A typo in any one of them would quietly send events to the wrong page. The page name should be defined in one shared place that every home-page tracking call uses. The events themselves must not change.

In OutboundPhotoBottomDialog, two tracking calls pass the page name as a literal. One is the sendControlHitMap call in the settings entry click handler, with "arrive_photo_dialog_setting". The other is the sendFieldEventMap call in show(), with "arrive_photo_dialog_display". The same literal appears in the photo adapter, the multi-station pickup dialog and both package ETA views. Every one of these copies is a chance for drift. I want a single shared page-name constant, and I'll import it next to UtAnalyticsHelper. I'm not changing the helper's signature or adding home-specific wrappers. A plain constant keeps each call site exactly as it reads today apart from the first argument, and it leaves the helper free for other pages.

The event names, the params built by buildTrackParams and the call order all stay the same. That includes the existing behaviour where the settings click is always tracked but the dialog only closes when noticeVO.url is non-empty. The constant must hold exactly "Page_home", or the dashboards break. A test should check that the constant equals that string, and that showing the dialog still reports "arrive_photo_dialog_display" under that page name. Other files that use the literal probably need the same swap, and I'll still need to search for any I've missed.